The bill list's load-more handler, like the other load-more handlers, is written against single-letter interface, type and method names that say nothing about what they do. It should use SmartRefreshLayout's named load-more API so paging code is readable and easy to check, with unchanged behaviour.

Right now PlayBillRefreshListener implements a_2 and overrides b(h_2). When it fires, it bumps activity.page by one, calls billPresenter.loadBills with the activity's TAG and the new page, and then calls refreshLayout.a(1000). It is unclear what a_2, h_2, b and a mean, so I have to take it on trust that this is load-more and that a(1000) ends the footer animation after a delay. Adding comments next to the cryptic names would still leave the signatures unreadable. Switching to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(1000) makes the contract plain.

The page arithmetic and the presenter call stay exactly as they are. I map the one-argument a(1000) to finishLoadMore(1000). I do not use the finishLoadMore(1000, true) form that some sibling listeners use. The same migration applies across the other load-more listeners in the app. Each one has to keep its own finish variant. Wherever this listener is registered on the layout probably needs a look too, to confirm it still accepts the new interface.

A test should check three things when load-more is triggered. The page goes up by exactly one, loadBills receives TAG and that page, and finishLoadMore is called with 1000.